The login captcha helpers build their retry-login chains with single-letter RxJava calls (`.a(...)`, `.b(...)`). They are unreadable and hard to check against the real Observable API. They should read as the actual operators, matching the presenters that build the same kind of chains.

CaptchaUtils returns `restfulApi.loginByPassword(websiteForm)` from two places: the captcha retry and the envelope-based retry. Both chains end with `.a(RxTransformer.checkResponse())` and `.b(Schedulers.io())`. From how the presenters use the same two calls, `.a` with a Transformer is probably `compose` and `.b` with a Scheduler is `subscribeOn`. Those names say plainly that the response check runs first and the subscription happens on the io scheduler. With the letters, a reader has to guess, and overloads like `.a` taking a Scheduler elsewhere make that guess error-prone.

I'm only renaming, so the order and arguments stay the same and behaviour should not change. The same renaming is going through MobileLoginPresenter, SmsVerifyPresenter and BindPhonePresenter, so the project stays consistent. Any remaining callers still need a look. A test should confirm that a failed business response still comes out as an error and that the subscription runs on the io scheduler.